The category adapters and the search results adapter each get their row layouts from a different inflate helper. CategoryAdapter uses LayoutHelper. The wanted outcome is a single shared helper for inflating adapter rows, so every adapter creates its views the same way and there is only one place to maintain.

CategoryAdapter's onCreateViewHolder inflates R.layout.adapter_categories through LayoutHelper.inflate(parent, layout, parent, false) and wraps the result in a NameViewHolder. CategoryNameAdapter does the same with LayoutHelper. SearchResultsAdapter uses ViewUtils.inflate instead, and the feed code statically imports ViewInflater.inflate. All of these take the same arguments, so they probably do the same work. Having three names for one job makes it unclear which one to use. I'm moving every caller to the inflate in app.ui.StringUtils. The name fits the job poorly, but it is the helper the other call sites are being moved to, so it wins over keeping LayoutHelper.

For this file, only the import and the one call change. The arguments stay the same, including attachToRoot false, which RecyclerView needs. I still need to check that StringUtils.inflate has the same signature and returns an unattached view. I also need to find any other users of LayoutHelper before it can go. A test should check that the created holder's itemView has no parent yet and contains the category row's views.